The turn-step tests for the scenario leave important behaviour unchecked. Nothing confirms that merchants actually earn trade profit during the economics step. Nothing confirms that enemy units moving onto a fortified square start a siege. Nothing confirms that the player sees the conquest dialog when a province falls.

Some existing checks are also brittle. One demands exactly one new unit. Another counts only one kingdom's settled squares. The riot test resets the riot probability to a fixed value rather than the one it found.

I want these steps covered by tests that survive the scenario's natural variation and leave global settings as they found them.

The test class drives the scenario one turn step at a time, from the social turn through movement, economics, population and government. Each step is a method whose name starts with a step number. If the methods run in name order, as those prefixes suggest, each step builds on the state the earlier ones leave behind.

Several steps touch behaviour the tests never look at. The economics step only checks taxes, the treasury and the standing order for spearmen. The conquest step checks that Dunmore and the province change hands, but not that the player is told. No step exercises the siege logic around walls. There is also a static helper, owned, that nothing uses any more, and the assertNotSame import has no caller either. Both can go.

The riot test lowers SocialModel's minimum riot probability to zero and then, in its finally block, sets it back to a hard-coded 0.2f. That bakes the current default into the test. If the default changes, or another test has already adjusted it, this test silently leaves a different global value behind for every step that follows. I will read the value with getMinimumRiotProbability before zeroing it and restore exactly that value.

For conquest, I want to assert that a visible ConquerProvinceDialog exists after the capital falls. Window.getWindows lets me find it without reaching into the dialog-opening code. For merchants, I add a step07 method that sorts before the taxes one. It first asserts that Arvia's CivEconomy has at least one merchant with its home there, so the test fails clearly if the scenario has none. It then runs up to 10 economics turns until getTwiceMerchantProfits is non-zero. Bounding the loop keeps a broken trade search from hanging the suite. For sieges, I add a step13 that takes the fort west of Arvos at (2, 4). It confirms the Guard of Arvos stands there and that Siege.getSiege returns null, places Boran horsemen on the square with the army helper, runs a MovementTurn, and expects a siege. Checking for no siege beforehand matters, because otherwise an earlier step could have created one and the test would pass for the wrong reason.

Two existing assertions need loosening. The spearmen step currently requires exactly units + 1 once the count changes. A single economics turn can plausibly complete more than one unit, so that exact equality is fragile. Asserting that the count grew still proves the standing order works. The population step counts only Arvia's squares. Arvia may have lost a province to Bora in the earlier conquest step, and settlement can probably land in either kingdom, so I compare the sum of both governments' square counts through a small settled helper. That still shows that migrants settle new land, without depending on which flag flies over it.

Beyond this file, the dialog, merchant and siege behaviour must really happen in the game code. The army and taskForce helpers must keep working for Boran horsemen and for the Guard of Arvos. Whether the conquest dialog is actually shown under the test setup, rather than merely built, still needs a look, because the new assertion depends on isVisible. The tests should pin down four things: a global setting restored to its prior value, a visible conquest notice, non-zero merchant profit within a bounded number of turns, and a siege that appears only after enemies arrive at the wall.